Struck-through old prices in the search results list, and other text styled the same way, lose their normal paint flags. Applying the strike-through wipes out anti-aliasing and other existing text rendering, so the text can look jagged. Prices should be struck through without changing how the text otherwise renders.

In the search adapter's convert method, the old price view gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already had, such as anti-aliasing, is cleared. The same pattern appears in the product details screen and view model, the home page adapter, and the red activity's underline. All of them should get the same fix.

I'll read the current flags and OR in the strike-through bit, rather than clearing a known list of flags. That keeps whatever the platform or a theme set. The call runs on every bind. Because OR is idempotent, recycled holders end up with identical flags no matter how often they are bound. A test should check that after binding, the old price paint has both the strike-through flag and the flags it had before. Binding the same holder twice should leave the flags unchanged.